The doc comments in our theme token objects refer to base colors by capitalized names such as GoldPrimary, which probably don't match how those properties are actually declared. Readers who search for or jump to the named color can't find it. The comments should use the real property names.

In RoyalObsidianTokens, the KDoc on GoldFilament says it is GoldPrimary at 0x66 alpha. The KDoc and trailing comment on FocusAccent also call the source GoldPrimary. Naming in this object is mixed: goldDark is lower camel case, while GoldMid and FocusAccent are capitalized. The primary gold is probably declared as goldPrimary, so I still need to confirm that exact spelling before relying on it. The same mismatch probably exists in the sibling token objects, where accentGold, terracottaPrimary, emeraldPrimary and bottomBarSurface are written capitalized. I'll fix those together so the convention stays consistent.

I could instead rename the properties to match the comments, but that would break every caller. I also won't make FocusAccent reference goldPrimary. The comment deliberately records that it is a copied literal, and turning it into a reference would change behavior. No color value changes. The only useful check is that each referenced name resolves to a real property.